The test suite is being narrowed to a core set of checks, and the contact save-and-lookup-by-user-id case in the database utility tests falls outside it. Drop that case, leaving the chat and address coverage intact and the test file clean.

Right now the database test class has a case that builds a UserBean with id "u1", a name and a phone number, and stores it with DBUtil.addUserBean. It then reads it back through get_UserBeanfromContancts_fromDB, checking the name and phone, and expects null for an unknown id. The same trimming is happening across the suite. The face-token round trip, the org-tree people-row click, the pushed-vote path, the unknown event type, the clear-history step and the separate URL-prefix check are all going. This contact lookup case goes with them, rather than being kept in a reduced form such as dropping only the null check.

Once the case is gone, nothing in the class uses assertNull or UserBean any more. Both imports go, so the file stays free of unused-import noise. The remaining test, chatRowsComeBackNewestPageFirst, and the AddressBean and ChatMsgEntity imports stay, along with the shared Robolectric context field. Nothing new needs pinning here. The remaining tests simply have to keep compiling and passing without the removed case.